Search currently runs on its own view model and state, separate from the discover/catalog screen, so the two keep duplicate search logic and results. Search should be backed by the discover view model's state instead, with the search screen and its sync code behaving exactly as before.

ContentLambda decides whether to show search results by checking that the captured query has at least 2 characters and that some row in `SearchUiState.catalogResults` has items. The sync coroutine clears `catalogResults` when it finds no targets. ContentLambda depends on `app.search.SearchViewModel` and `SearchUiState`, and the sync coroutine on `search.SearchViewModel`; these duplicate what `DiscoverViewModel` and `CatalogUiState` already hold. I want the search screen to read from the discover state. The lightest route is to import `CatalogUiState` as `SearchUiState` and `DiscoverViewModel` as `SearchViewModel`, plus `DiscoverEvent.SubmitSearch`. That way the call sites keep their names and the only field rename is `catalogResults` to `searchRows`.

This means `DiscoverViewModel` has to expose `_uiState` (as internal with @JvmField), `addonRepository` and `searchableCatalogs`. I also add extension properties `mutableUiState` and `uiState` so the existing search code still compiles. A callsite that read `discoverViewModel.uiState` probably has to switch to `_uiState`. Tests should check that results stay hidden for queries under 2 characters, and also when every row in `searchRows` is empty.